The shared helpers in `valmeDor`, and a few in `miviNia`, cannot be understood from their call sites. Every one of them is called through the same method name, `manpowerKnobSuperveneMutuals`, on objects whose names say nothing about what they do. Some of those object names also clash with our own class names, so calls have to be written fully qualified.

Reading code like the distance-sorting class means opening each helper to learn what it computes. I want every helper and every call site to carry a name that says what it does, with behaviour left exactly as it is.

Today every helper this class uses is reached the same way: an object with an opaque multi-word name, then `manpowerKnobSuperveneMutuals`. Some examples:
- The `limit` field is set from `soapsSensitivitiesRichnessRadiotelegraphs.manpowerKnobSuperveneMutuals(1000L)`.
- The inner bubble-sort bound comes from `rodentsFatuityTrackersLingering.manpowerKnobSuperveneMutuals(distances, i, 1)`.
- The haversine-style distance is built from `lupineMalignantJouncedCairo`, `guarantorsMemphisVaster` and `macroReformattedImplement`.

None of these names hints at a seeded random int, a remaining-count bound, or a cosine product. A reviewer cannot check whether the sort bound keeps `j + 1` inside the list without opening the helper.

The naming also causes collisions:
- `valmeDor.disallowsCalamineIrrecoverableSleepily` has the same name as this class, so the format calls have to spell out the package.
- `valmeDor.habeasMartensLimit` shares its name with the type of `apis`.
- `monolingualRedactOptioneeSectarianism` and `guarantorsMemphisVaster` exist in both `valmeDor` and `miviNia`, and they do different things in each.

That is why some calls are fully qualified. It is noise, and it is easy to get wrong.

One option is to inline these helpers, since many are one-liners such as an absolute difference or a `StringBuilder` factory. I'd rather rename them than inline them, for two reasons:
- The same helpers are used across `syviTia`, `hangarDiseaseRectifierDenitrify`, `melleVio` and others. Inlining would copy the logic into every file and widen the chance of a subtle behavioural drift.
- A rename keeps every call site's arguments and their order identical, so the review is only about the names.

So each helper gets a name that describes its job:
- `SeededRandom.nextSeededInt`, `AbsDifference.absDifference` and `RemainingCount.remaining`.
- `CosineScaler.cosineProduct`, `SineScaler.sinScaleOffset` and `Atan2Scaler.atan2Scaled`.
- `FloatListSetter.setDifference` and `FloatListDifference.setRelativeDifference`.
- `StringBuilderFactory.newBuilder` and `SizeAppender.appendSize`.
- `ErrorReporter.report` and `LogErrorBuilder.logAndBuild`.
- On the `miviNia` side, `ThreadBuilder.appendThreadAndString`, `ResultBuilder.newBuilder` and `ThreadTripleAppender.buildString`.
- Two helpers become plain top-level functions, `sumTail` and `formatArgs`, because nothing is gained by wrapping them in an object.

What must not change is behaviour:
- The `formatArgs` calls keep the same argument array, count and format strings, including the trailing `"java.lang.String.format(this, *args)"` string.
- The sort bound still receives `(distances, i, 1)`.
- `addPoint`'s `StringBuilder` chain still appends `y`, `z!!` and the recursive `addPoint` result in the same order.

I also need to update the comment that names the fallback branch helper so it refers to `FloatListDifference`. Otherwise it points at a name that no longer exists.

In the import block, only the helpers used unqualified go in. `ScopeFactory`, `CosineScaler`, `SineScaler`, `Atan2Scaler`, `ErrorReporter`, `LogErrorBuilder` and `formatArgs` stay package-qualified at their call sites here, so they need no import.

Beyond this file:
- The declarations in `valmeDor` and `miviNia` have to be renamed themselves.
- Every other caller must move in the same step, or the build breaks. That includes `BubbleSortDemo`, `illuminingGirdlesRepositioningPopularize` and the `melleVio` class.
- One caller passes `1000` rather than `1000L` to the seeded helper. That probably compiles through literal typing, but I should confirm it.
- I'll search the whole project for leftover `manpowerKnobSuperveneMutuals` references on these objects. That name is also used on `apis`, which is a different thing and must stay.

A test should pin down that results do not move:
- `limit` takes the same value for seed 1000.
- The bubble sort still leaves `distances` ascending without an index error.
- The "list after Pass-%d-Step-%d" lines format the same way.
- `addPoint` appends one distance and returns the same kilometre value for fixed inputs.